Many UI tests repeat the same six steps to sign the demo customer in with email and password, so any change to the sign-in screen means editing every copy. I want one shared, documented way to sign in from the base test class. The new-accounts sign-in test, which uses a different flow, must keep working alongside it.

The rewards, orders, my-details, home and providers tests each open the Account tab, tap "Sign in", type CUSTOMER_EMAIL and CUSTOMER_PASSWORD into the tagged fields, press signIn_button and wait for "Alex Morgan". I am moving that sequence into AppTest as a public signIn() and replacing each copy with a call to it. This also lets those files drop the imports they only needed for signing in.

NewAccountsSignInTest already has a private signIn() that returns an ActivityScenario<MainActivity>. It opens the store with CLIENT_ID_NEW_ACCOUNTS and goes through the authorize-redirect flow rather than the password form. Once the base class gains signIn(), that private function would clash with the inherited member. It also means something different, so it should not override it. I am renaming it to signInThroughNewAccounts and updating its two callers; the behaviour stays the same. The tests should still show "Alex Morgan" and store a non-empty refresh token after the rename.